When a user switches clubs while a timetable request is still loading, the lessons that come back get saved under the newly selected club, not the club they were fetched for. That mixes one club's schedule into another's. Loaded lessons should always be stored under the club they were requested for.

Right now persistLessons looks up the club id itself by reading db.selectedClub.club.id at the moment the response arrives in onNext. The request, though, was made for a selectedClub value captured earlier in the load method, probably when the request was built. If the user picks another club before the response arrives, the lookup returns the new club. The old club's lessons then get written under the new id and may replace lessons in that date range.

The fix is to pass the selectedClub value the request already uses into persistLessons as a parameter, and to drop the second lookup. I also update the doc comment to say that lessons belong to the requested club. I still need to check that selectedClub in the request is an Int club id captured before subscribing, and not re-read lazily. A test should start a load for club A, change the selected club to B before onNext, and check that the stored lessons are tagged with A and that B's lessons are left alone.